The app's navigation graph still builds its context-free destinations with the old name for the route-content class. That class now goes by a different name in the project, so the graph no longer lines up with it. The affected destinations are the details route, the five calculator detail screens, and AmountToWord, CashNote and Setting. Please bring the graph in line with the current name. Every route, its ids, its placeholders and which screen each one draws should stay exactly as they are today, so navigation keeps working while the naming stays consistent.

The graph builder registers two kinds of destinations. Most single-screen calculators get a RouteContent built from a number, the navController and the context. A second group is built from only the navController and an id, and today that group uses NavRouteContent. The ids are 8 for the eleven-segment details route, 0 to 4 for the SIP, Lumpsum, Planner, SWP and STP detail screens, and 5, 6 and 7 for AmountToWord, CashNote and Setting. Each instance is wrapped in a Z.d_2 with a fixed key and handed to v0.c_2.q together with its route string.

The problem is naming, not behaviour. The class these destinations need is now called ScreenRouter. This graph is probably one of the remaining places that still refers to it by the old name, so it either fails to resolve or points at something that no longer matches. The neighbouring work points the same way. Elsewhere, LoanInputKt.screenTitle calls become TitleText, and helpers are being aligned with the names the rest of the code uses. So the fix here is to refer to ScreenRouter wherever NavRouteContent appears.

I could keep NavRouteContent as a thin alias or subclass of ScreenRouter and leave this file alone. I don't want two names for one thing, though, and the comment in this file already explains which routes skip the context. A second name would make that explanation harder to follow. Renaming the references directly is smaller and clearer. That comment mentions the class by name, so it has to say ScreenRouter too, or it will describe a type that doesn't exist.

What must not move is everything around the name. The constructor keeps its (navController, id) argument order and each destination keeps its id. The Z.d_2 keys stay the same, as do the boolean flags. The route strings keep their placeholders in the same order, because CalculatorDetailsRoute, SwpDetailsRoute and the ScreenNavActions builders fill them positionally. SWP's extra withdraw segment and STP's longer route are where a careless edit would hurt most. The RouteContent destinations built with the context are untouched.

Other references to NavRouteContent across the project still need a check. Any caller that constructs it, or anything that casts navigation content back to it, would break the same way. I should also confirm that ScreenRouter really takes the navController first and the id second, and that it dispatches the same ids to the same screens. If its id mapping differs, a straight rename would quietly send users to the wrong screen.

A test should check that the graph builds and that each renamed destination still draws its screen. Navigating to "Setting", "CashNote" and "AmountToWord" should show those screens. Each detail route, filled with sample values, should reach the matching details screen with the arguments parsed under the right names. That includes withdraw for SWP and the seven STP segments. The eleven-segment details route should also still resolve for the ScreenNavActions ids the comment lists.